Documents and invoices each carry their own copy of the code that picks the HTML template. It looks up the template configured for the invoice type, falls back to the active template, and fills in the screen or PDF style sheet and the fonts. The two copies can drift apart, so a fix in one path would miss the other. There should be one shared way of doing this, so that invoices and documents always resolve and prepare templates the same way.

Today, `render` in the invoice generator looks up the invoice type with `InvoiceTypeDao.findByNameOrNull`. If it finds one, it asks `InvoiceTemplateDao` for that type's template, and otherwise it falls back to `ConfigLookup.findActiveTemplate()`. It then replaces `#css#` with either `getCssPdf()` or `getCssScreen()`, runs `FontPaths.replaceFontPlaceholders`, and finally calls `DocumentRenderer.applyInvoiceTemplate`. The document preview panel repeats the same lookup, keyed on `document.getInvoiceKind()`, and only the last call differs (`applyDocumentTemplate`). I'll move the lookup and the placeholder filling into a public static method on the invoice generator. It takes the type name and the pdf flag, returns the finished HTML, and throws `AppException` like the current code. Each caller then only applies its own template.

Another option is to put the helper in `DocumentRenderer`. But the invoice generator already owns this code, so moving it there keeps the change smaller. The preview panel then imports the generator instead and drops the DAO, `ConfigLookup` and `FontPaths` imports. A null or unknown type name still has to fall back to the active template. A test should check that both paths give the same HTML for the same type and flag, and that the fallback still works.